Several identifiers in the alarm fragment and the shared weather holder are misspelled: the location manager field is `locationMangaer`, the calendar helpers are `setCalender` and `mycalender`, three weekday helpers are `satardayAlarm`, `weddayAlarm` and `thusdayAlarm`, and the shared latitude field is `WeatherFrag.latitiude`. These misspellings make the code harder to search and read. Someone grepping for "Calendar", "Saturday" or "latitude" misses them. I want every one of these names, and the comments that mention them, spelled correctly. Alarm scheduling, sunrise calculation and location handling must behave exactly as they do now.

The logic in `AlarmHome` is fine. Its names are the problem. `locationMangaer` holds the `LocationManager`. `getLastKnownLocation` assigns it, and the network-fallback branches, `onDestroy` and `MyLocationListener.onLocationChanged` use it to request or remove updates. `setCalender` has two overloads. One takes a 12-hour time and an AM/PM string, and the other takes a 24-hour hour plus seconds. `mycalender` computes `alarmClock` for a specific day of month. Each of the weekday helpers writes the date and then calls `dayAlarm`, which calls `mycalender`. `WeatherFrag.latitiude` is a public static double that this fragment writes before building the sunrise `Location`. Several Javadoc and inline comments quote the misspelled names, so they carry the same typos.

All of these are straightforward spelling errors, and the method names sit right beside correctly spelled siblings such as `mondayAlarm`. Searching for "Calendar" or "latitude" does not find them, so I fix the spelling at the declaration and at every use.

I could keep the old names as deprecated forwarding methods and add correctly spelled ones beside them. That would avoid touching callers, but the class would then carry two names for each helper. These are fields and methods inside the app, not a published API, so I rename them outright. The compiler will then flag any caller I miss, which I prefer to a stale alias that silently keeps working. The same goes for `WeatherFrag.latitiude`: I rename the field itself in `WeatherFrag` rather than adding a second field that could drift out of sync with the first.

The overloads need care. Both `setCalender` signatures must get the new name together. The call in the single-alarm path passes `"Single", hour, minute, second` with an int second, and it has to keep resolving to the 24-hour overload. The calls in the weekly and sunrise paths pass a String `tdn` and must keep resolving to the 12-hour one. Renaming both at once keeps overload resolution identical. The weekday helpers are `protected static`, and the calendar methods and `WeatherFrag` fields are public. Other classes in the package probably reference some of them, especially `WeatherFrag.latitiude`, which weather-related code likely reads. I still need to grep the whole project for every old spelling, including any string or reflective references, and update them. I leave other odd names, such as the `Alarmtigger` receiver class, alone, since they belong to other files and are out of scope here.

Besides the code, I update the comments that name these identifiers. The note on `alarmClock`, the AM/PM comment, the sunrise hour comment, the explanation in `dayAlarm` about calling order, and the remark above the 24-hour overload all mention them. Otherwise the comments would point at names that no longer exist. The behaviour they describe does not change, for example that `mycalendar` must run before `alarmClock` is read.

For verification, the main guarantee is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that calling `setCalendar` with a time still ahead today sets `alarmClock` to today, and that a time already passed sets it to tomorrow. A second test should show that the weekday helpers still write `alarmClock` through `mycalendar`. If location code can be exercised, a check that a location update still sets `WeatherFrag.latitude` and `longitude` before the sunrise calculation would confirm the field rename.